The media server configuration screen no longer builds. It still calls the shared dropdown picker, the Plex endpoint option and the media server view model by names and parameters they no longer have. Sign-in, server and endpoint picking, auth mode switching, saving and disconnecting are all broken as a result. The screen should work with the current interfaces. Plex and Jellyfin sign-in should both start through the model's single sign-in entry point, and the browser should open from the screen. Removing a server should disconnect it by server type, not by stored id.

Right now the screen speaks an older vocabulary. It passes `selectedItem`, `onItemSelect`, `label` and `fallbackLabel` to `DropdownPicker`. It builds `PlexEndpointOption` with `isLocal` and reads `it.isLocal` back. On the model it calls `onAuthModeChange`, `startPlexOAuth(context)`, `startQuickConnect()`, `selectPlexServer`, `save()` and `delete(state.existingId)`. The picker, the option type and the model have probably all been reshaped already, so every one of these call sites is stale and the file fails to compile.

The fix is to make this screen match what those types now offer. It is not to add compatibility overloads back onto them. Old aliases would leave two names for the same thing and hide the intent of the rename. The picker takes `selected`, `onItemSelected`, `itemLabel` and `placeholder`. I map them one to one. The endpoint dropdown's `fallbackLabel` local becomes the `placeholder`, and nothing about how it is computed changes.

The endpoint flag is the subtle part. The option used to be built twice per connection with `isLocal = true/false`. The field name suggested a LAN address when it really meant a direct versus relayed choice. Now it is `isDirect`. The sorting by `!it.local` then `uri` still refers to the connection's own `local` property, which is a different concept, and I leave it alone. The selection callback forwards `it.isDirect` into `onConnectionSelected`. That lambda's parameter is still named `isLocal` inside the screen and passed to `model.selectPlexConnection`. I should check that the model's second parameter really means "direct" now so the meaning carries through. The `filter { it.url.isNotBlank() }` still drops options with no usable URL.

For sign-in, the model apparently no longer takes an Android-style context. Instead it exposes `startOAuthSignIn` with a callback that receives a URL to open. I hand it `{ context.openLink(it) }`, which needs the `openLink` import from the utils package. Jellyfin's connect button goes through the same entry point, since the model probably decides between Plex OAuth and Jellyfin Quick Connect from the current server type. I need to confirm that in the model. Otherwise Jellyfin would start the wrong flow. The cancel handlers, `cancelPlexSignIn` and `cancelQuickConnect`, keep their names. The Jellyfin section's `onQuickConnect` is still wired to cancel, and I don't touch that here.

Saving becomes `saveConnection()`. The enabled condition on the button still requires not saving, a non-blank URL and a non-blank token. Deletion becomes `disconnectServer(state.serverType)`. That works because there is one configured server per type, so the stored id is no longer needed. The confirm button still sets `isDeleting` and calls `onClose()` right after. Server selection goes to `selectDiscoveredPlexServer`, matching where the list comes from, `state.discoveredPlexServers`.

To verify, the file must compile against the current types. A UI or model test should pin a few things. Choosing a discovered server updates `serverId`. Each connection yields both a direct and a relayed endpoint, and the chosen one forwards the right flag. The connect buttons trigger the open-link callback for Plex and the right flow for Jellyfin. Disconnect targets the shown server type.